The app's view lookups are cluttered with explicit casts on every findViewById result, such as (TextView), (ProgressBar) or (BottomNavigationView), across MainActivity and the other activities and fragments. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should cover the whole codebase so the pattern is consistent. There should be no change in behaviour, layout handling or which views are bound, only less boilerplate and a quieter build.

In MainActivity the setup code binds dataView, amountDView, amountCView, dashboardButton, mainVersionView and several local TextViews, plus linkStatusProgressBar and bottomNavigation. Each lookup wraps findViewById in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant. I am dropping the casts and leaving the assignments, ids and the code that follows untouched. That includes the typeface loops, the colour filter on the progress bar's indeterminate drawable and the navigation listener.

Another option is to bring in view binding. It would replace the lookups entirely, but that means build configuration changes and renamed fields everywhere, which is much larger than a warning cleanup. Removing the casts keeps the edit mechanical and easy to review. The one thing to watch is that type inference needs a concrete target. These are all plain assignments to typed fields or locals, so that is fine. If I find a lookup whose result is used directly in an expression, such as a chained call, I keep a cast or add a typed local there. Any cast from a base View to a more specific type would also still need checking, but here each declared type matches the old cast.

For consistency I apply the same edit to the other files: SettingsActivity, NoticeActivity, WelcomeActivity, the wizard and overview fragments, SettingsFragment and CustomConsent. In CustomConsent the getParcelable result is also generic, so its cast can go too. Probably a few more files beyond these have the same pattern and should be swept. The change carries no runtime effect, so no new test is needed. A build with a clean lint report and a quick launch of each screen confirms that the views still bind to the same ids.